The video-to-GIF screen no longer matches the hook names that its base activity and the reward-ad listener now expect. Its window setup, view initialization and ad-result handling are overridden under the old names, so the screen probably fails to compile or its hooks are never called. It should plug into the renamed callbacks, like the other video tool screens, and behave as before.

Right now VideoGifActivity overrides setupWindow to set the decor view's system UI flags (1280, layout stable plus fullscreen), and initViews to set up the toolbar. That second method reads the video path from the "type" extra. It also overrides onResult from AdManager.RangeChangeListener, starting the conversion on success and otherwise handling the message. The shared base and the listener probably now name these hooks initView, refreshTaskStatus and onRewardResult. VideoRatateActivity and VideoClearLogoActivity are being moved to the same names. With @Override on every method, the old names can't just sit there alongside the new ones.

I'm only renaming, not moving code between hooks. The window-flag body goes under initView and the toolbar and path setup goes under refreshTaskStatus, so the call order stays whatever the base class gives those hooks. I should check in the base class that refreshTaskStatus still runs once, after layout binding, because it now carries the one-time toolbar setup and path read. The Launcher javadoc names the method that reads "type", so it has to name refreshTaskStatus now. Any other screen still using the old names needs the same treatment. A test should launch the screen with a path, confirm it reaches the toolbar setup, and check that a successful reward result still starts the conversion.